The back-button setup in the base fragment and base activities uses a vague `listener1` variable. In the fragment it only copies the parameter. The code reads poorly and may trip style checks. It should read clearly, and the back button should behave exactly as it does now.

In `BaseFragment.setPageTitleReturnListener`, the passed `listener` is copied into a local `listener1`. If the back button exists and the listener is null, `listener1` gets a default anonymous `OnClickListener`. The button is then made visible and given `listener1`. The copy adds nothing, because nothing else uses the original parameter afterwards. I can reassign the parameter directly and drop the local. The body of the default listener's `onClick` needs no change. The null check and the `btnBack != null` guard stay as they are, so a missing back view is still a no-op.

`BaseActivity` and `BaseStartActivity` are different. There `listener1` is a true local that holds a listener which calls `finish()`, inside the null branch. Removing it would mean restructuring those branches, so I just rename it to `finishListener`, which says what it does. A test could check that a null listener still gets a default back handler and a non-null listener is set as given.